The claim details screen still calls its shared helpers by old, inconsistent names, in step with the rest of the app. The preference utilities, the file utilities and the MediHub API service are being given one consistent set of names across the app, and this screen has to follow. It should read the language preference, fetch the claim reason options and turn picked images and PDFs into base64 attachments through the current names. That keeps it compiling and working exactly as it does now. Nothing a user sees should change: same language fallback, same size limits, same attachment list behaviour.

This fragment talks to three shared pieces. In loadLanguage it reads "LanguagePrefKey" through PrefUtils.getStringPreference and picks a raw language resource, falling back to English for unknown codes. In fetchDiagnosisList it calls apiService.getDiagnosisList with the token, regTo, companyId, memberType, memberId and "Howden". In the attachment result handling it turns each picked or captured image and each PDF into a base64 string with FileUtils.readAsBase64, and resolves a File with FileUtils.getFileFromUri so it can take the display name. All of these names belong to helpers that are being renamed across the project.

The other screens are moving the same way. PrefUtils reads that had several spellings now go through a single getString. FileUtils gets encodeToBase64 and getFile. The service method behind this screen's dropdown becomes getClaimReasons. Once the old names are gone this fragment won't compile, so the job here is a like-for-like swap at every call site. The arguments stay the same, and so do the callbacks, the "Howden" value, the 10L check through AppUtils.isWithinSize and the limit of 10 passed to AppUtils.isFileSizeWithinLimit for PDFs.

I could keep the old names as thin delegating wrappers so this file needs no edits. But that keeps alive the inconsistency the rename is meant to remove, and the other screens already call the new names directly. I also think about renaming the local method fetchDiagnosisList to match getClaimReasons. Its doc comment already talks about the claim list, so the new service name reads more honestly. Still, I'll keep the local method name for now to keep this edit mechanical. Renaming it can come separately once I've checked its callers.

The edge cases all depend on the renamed helpers behaving like the old ones. loadLanguage calls languageCode.equals directly, so the new getString must return a non-null default for a missing key, as the old call probably did. Otherwise first launch would crash instead of falling back to English. In the attachment paths the result of getFile is dereferenced right away with getName() in three places. Only the single-Uri branch guards with a null check and sourceFile.length() > 0. If getFile can return null for some content URIs where the old helper did not, those paths would break. I need to confirm it has the same contract. The base64 helper should produce identical output, since the server receives these strings in AttachmentListItem.

Beyond this file, any other callers of getDiagnosisList, readAsBase64, getFileFromUri or getStringPreference need the same treatment. That includes the symptom and clinic fragments, which are moving too. The Retrofit interface has to keep its endpoint path and query names under the new method name. Only the Java name should change. I'll search the whole project for the old names before building.

For tests, the main check is that the project compiles with no leftover references. Beyond that I'd pin down three things. loadLanguage with "SCN", with an unknown code and with no stored value should give the lang_scn resource, English and English. Picking one image, several images, a camera capture and a PDF should each add an item at the front of the attachment list, with the same file name and base64 as before. The claim reason request should go to the same endpoint with the same parameters, including "Howden".